When a paged list such as company search results runs out of data, or hits the 100-result cap, the observers tell the view to enable back navigation. That is the wrong meaning. The view should be told there is no more data, so the list can show its end-of-data state.

Right now the company search subscriber checks whether `getTotalPages() <= getPageNo()`, or whether `viewModel.searchResults` already holds 100 or more entries. In both cases it calls `setBackEnabled(true)` on the view; in the capped case it also sets a hint. Otherwise it calls `setLoading(true)`. The name describes navigation, but the branch is really about paging having ended. So the view is being told the wrong thing, and any list footer or load-more control can't reliably show "no more data".

I'll replace those calls with `setNoMoreData(true)` in both terminal branches. I'll keep the conditions and the hint text as they are. The same rename has to be made in every other observer that uses this idiom: product, dynamic work, resource pool, project history, patent info, the 508 error path in the filter subscriber, and others. Their comments need updating too. The view interface and its implementations probably need the new method, which still needs a look. A test should pin down two things: the last page and the 100-entry cap both call `setNoMoreData(true)`, and earlier pages call `setLoading(true)`.